The VPN service tests repeat the same two-step stop routine many times: ask the plugin to stop with exitProcess set to true, then play the system until the service is gone and assert that it went away. The copies make each test longer and noisier than it needs to be, and any later change to how a test stops the service would have to be made at every copy. I want one shared way for tests to stop the service and check that it is gone, used consistently across the service tests.

In ClashVpnServiceImplTest the stop routine appears five times. Twice it sits in systemAndNoActionStartsReuseTheSavedPath, and once each in the notification, wake-lock and network-callback tests. Each copy calls host.call("stop", mapOf("exitProcess" to true)) and then assertTrue(stopped()). HostTest already has stopped(), which plays the host for up to 5 steps until host.service is null and returns false if the service is still running. What is missing is a helper that issues the stop call as well.

I will add stop() to HostTest. It makes the plugin call with exitProcess true and returns stopped(), so the "false when it still runs" contract stays the same. I keep the assertion at the call site, as assertTrue(stop()), instead of asserting inside the helper. That matches how stopped() is already used, and a caller can still choose to ignore the result. I fix exitProcess to true rather than adding a parameter, because every copy in this file passes true.

VpnServicePluginTest is the one place that stops with exitProcess false and ignores the result. If it moves to the new helper, it will stop with true instead. I need to confirm that currentStateAndTheStatesStream does not depend on the false value. It only checks getCurrentState and the state stream afterwards, so it probably does not, but I should run it to be sure.

The assertions after each stop stay exactly as they are: the notification list is empty, the wake lock is no longer held, and the network callbacks are cleared. That way the tests keep pinning down teardown behaviour, and the only thing that changes is how the stop is issued.